The screen-state classes disagree about where their shared types live and which helpers they call. ConfirmationState pulls ConfirmationItem, DialogQueue, ProgressBarState and TextFieldState from one package, while sibling states pull the same-named types from others. Null and equality checks go through a local Checks class instead of the standard Kotlin runtime intrinsics, and hashing helpers are split across two utility classes. ConfirmationState should use the same model package, the standard runtime checks and the same hashing helper class as the other state classes, so all screens share one set of types and helpers.

ConfirmationState is an immutable holder: a password field, a progress bar state, an error queue, a list of confirmation items, three booleans, a nullable additionalField and a headerTextId. Its copy$default path null-checks the source state, then runs Checks.checkParameter on password, progressBarState, errorQueue and confirmationItems. additionalField is deliberately unchecked because it may be null. equals compares the reference fields with Checks.areEqual and the primitives with !=. hashCode uses a 31-multiplier scheme, calling ColumnLayoutHelpers.hashInto for one step and ComposeUtils.hashListInto for the list step.

The trouble is consistency, not behaviour. The model types here come from app.state, while RegisterOneState, RequestPaymentInputState and CompleteRequestPaymentState take theirs from ui or state, and none of them uses ConfirmationState's runtime.Checks class. Since these are meant to be the same DialogQueue, ProgressBarState and TextFieldState, the sibling states are moving to app.model2, and ConfirmationState has to follow or it won't interoperate with them. ConfirmationItem belongs with the rest, so it moves to app.model2 too.

For the checks, kotlin.jvm.internal.Intrinsics is the obvious target. checkNotNullParameter and areEqual are the standard null-check and null-safe equality calls, and every sibling is switching to them. I could keep a thin local Checks wrapper, but that keeps the very divergence I'm removing. The calls map directly: checkParameter becomes checkNotNullParameter with the same parameter-name strings, and areEqual stays areEqual on Intrinsics. Keeping those strings exact matters, because any caller passing null should see the same parameter name in the exception. The additionalField comparison must stay a null-tolerant areEqual, not a direct equals call, because that field is nullable.

For hashing, RequestPaymentInputState's mixHash now goes to ColumnLayoutHelpers rather than ComposeUtils, so I'll point hashListInto there as well and drop the ComposeUtils import. Before I do, I need to confirm ColumnLayoutHelpers actually has a hashListInto with the same signature and arithmetic. Otherwise hash values change and the equals/hashCode contract could quietly drift from what callers rely on. The multipliers and seeds stay as they are.

Beyond this class, anything that builds ConfirmationState or reads its fields needs its imports moved to app.model2, and the old app.state types probably need removing or redirecting so two copies don't coexist. A test should check three things. First, copy$default with a null password, progressBarState, errorQueue or confirmationItems throws and names that parameter, while a null additionalField is accepted. Second, two states built from equal parts are equal and hash identically, including when additionalField is null on both sides. Third, changing headerTextId or any of the booleans breaks equality.